The dragon robe should play its own sound, but the mod has no sound event registered under "duneons:dragonrobe_sound". Anything that looks that name up in the sound registry finds nothing, so the robe stays silent. It needs to be registered like the mod's other custom sounds.

The mod registers its sounds by filling a `sounds` map in `DuneonsModElements`, keyed by `ResourceLocation("duneons", name)`. Each value is a `SoundEvent` built from the same location, covering entries like `raid_chest_idle1`, `raid_chest_idle2` and `trophy_place`. Procedures fetch sounds by name through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("duneons:..."))`. So a dragon robe sound that isn't in that map can't be resolved. The robe code would then hand a null or missing sound to `playSound` and nothing would be heard.

The simplest fix is one more `sounds.put` for `dragonrobe_sound` with the same pattern, placed right after `trophy_place`. That way it goes through whatever path already registers the map's contents, and I avoid a separate registration. The name has to match exactly what the robe code asks for. It also needs a matching `sounds.json` entry and an audio file in the assets, which I still need to check. A test should confirm that `duneons:dragonrobe_sound` resolves to a non-null `SoundEvent` after registration.